The draggable frame layout sends its drag-started and drag-finished notifications to every registered listener. When several parts of the app listen, one touch gesture makes all of them react. Only one handler should respond to each drag notification.

`DraggableFrameLayout` calls `eventEmitter.emit(FeatureCallback(2))` in `dispatchTouchEvent` once `mDragging` is set. That happens when the horizontal or vertical offset reaches `touchSlop` and that direction is not disabled. It then calls `emit(FeatureCallback(1))` at the end of a later branch, probably the release or cancel handling. `emit` presumably broadcasts to all subscribers, so every listener runs for the same gesture, and their reactions can stack or conflict. I could make each listener check whether another one already handled the event, but that spreads the coordination across every caller. I would rather have the emitter deliver the event to a single subscriber, the first one, through a `takeFirst` operation. Each listener then stays simple, and `emit` keeps its broadcast behaviour for other events.

The emitter class needs this new method. It has to do nothing when nobody is subscribed, and "first" has to follow a defined order, most likely registration order. I still need to check whether the emit call for code 2 can fire on several move events within one gesture, because each call would still reach the first listener. A test should register two listeners and drive a drag past `touchSlop` and then a release. Only the first listener should receive `FeatureCallback(2)` and `FeatureCallback(1)`, and the case with no listener should not fail.